The map tests each wait for asynchronous work with their own polling helpers, while the app posts delayed work on the main looper. The tests should share one wait that also advances the device clock, so these journeys don't drift apart or hang.

Right now MapHome has its own waitFor. Unlike Journey.waitFor, it advances the main looper by 20 ms on each pass and also sleeps 20 ms, for up to 400 passes, then asserts "not reached within 8 s". The location service and the dialogs post delayed work, and that is why it exists. The map search tests, side menu, room binding and map home tests all call MapHome.waitFor. RoomBookingTest uses its own local until helper. So the same idea is written more than once and lives in a map-specific helper that other suites reach into.

I want one shared clock-advancing wait on Journey, waitWithClock. Every call site switches to it, including MapHome's own start and setup steps, and I remove MapHome.waitFor. RoomBookingTest's until calls move over too, and its helper probably goes away. Whether Journey keeps the same step size and timeout still needs a look, since conditions such as the popup card showing or the activity finishing depend on delayed work running. The existing journeys passing unchanged is the check.